When a vaccination post's location is opened and fine-location permission is not yet granted, granting it at the prompt does not bring up the post's marker on the map. The header can also fail to show the post name. After the user grants permission, the map should show the post's marker, and the header should show the post name.

Right now `onViewCreated` sets the title through `requireActivity().findViewById`. That looks up `center_header_title` across the whole activity, so it can hit a header that belongs to another screen and not the one in this fragment's own view. Looking it up on the fragment's `view` ties the title to this screen. The test should assert that the fragment's own header reads the post name.

For permissions, the fragment asks for fine location, but nothing reacts when the answer comes back. Probably the map only loads its marker when it is ready, and if permission is missing then, nothing happens afterwards. I'll override `onRequestPermissionsResult`. When the request code is `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` and the first result is `PERMISSION_GRANTED`, it calls `reloadMap(mMap)`. Using `firstOrNull` covers an empty results array, for example after a cancelled request. I still need to check that `mMap` is initialised by the time the result arrives. The test should stop granting permission up front. It should wait for the request, grant it, deliver the result through the activity, and then expect exactly one marker.